In the index fragment, several local variables and one method parameter use capitalized names: Interests, Moneys, Interest, Money, and the parameter Bean in IsAssessMent. These read like type names and break the usual Java camelCase convention. Interests and Interest also differ only by one letter, and the same goes for Moneys and Money, so it is easy to mix up the double totals with their truncated long values. I want these renamed to clear lowerCamelCase names that say what each value holds. It is a readability cleanup only, and the screen must behave exactly as it does now.

Right now the fragment parses App.project.other.allInvestsInterest and allInvestsMoney into doubles named Interests and Moneys. It casts them to longs named Interest and Money, which the comment says cuts the totals to whole yuan, and passes those to NumberFormatUtil.formatIntegers. The later code that looks for "亿" and "万" works on the formatted strings, not on these variables. Separately, IsAssessMent takes a SubmitRiskBean called Bean and reads its flags and counts to pick between showAssessmentDialog, showDialog1 and showDialog2. The capital-letter names look like classes. The plural/singular pairs make it hard to tell which value is the raw total and which is the truncated whole number.

I'll rename the doubles to interestTotal and moneyTotal, and the longs to wholeInterest and wholeMoney, so the name shows the truncation. Both formatIntegers call sites need updating, including the one further down that builds allInvestsMoneys. The parameter becomes bean, and I update every use inside IsAssessMent. I'm keeping the method name IsAssessMent as it is, even though it is also oddly capitalized. Renaming a public method means touching its callers elsewhere, which probably matters more than a local rename does, and it deserves its own look. The local strings allInvestsInterests and allInvestsMoneys stay too, since they already follow the convention.

Nothing else should change. The casts, the formatting calls, the "亿" branches and the dialog selection logic stay as they are. The only risk is a missed reference. In Java that either fails to compile or, in the worst case, quietly binds to some field with the old name, so I'll check that no field named Interest, Money or Bean exists. A test wouldn't prove much beyond what the compiler does, but a quick check that the index totals show the same text and the assessment dialogs appear under the same conditions would confirm the behavior is unchanged.